The topics screen misroutes in three ways. For the course-play branch and the "start_activity_zt_string" route, the "isShowAd" flag never reaches the next screen, so that screen ignores the ad setting. A topic whose route has no screen in this app builds a jump with nothing to open and probably fails at launch, where it should end the way an unknown type does, with the usual "update the app" toast. The topics request should also go through the app's shared Retrofit client like the other screens, not the older per-context client.

Today `loadTopics` gets its service with `ApiClient.getInstance(this).getService()` and delivers on the main thread. The routing code then fills `jumpIntent` with the grade id, zt_type and group id. In two branches it writes "isShowAd" with `intent.putExtra`, and that `intent` is this activity's own intent, not `jumpIntent`. The flag lands on the screen that is about to finish, and the launched screen never receives it. The fix is to write it to `jumpIntent?` like the extras around it.

The shared `ApiService` now declares `fetchTopics` with the same parameters (id path, apkType, channelType, Cookie fields). So I can call `RetrofitManager.getInstance().api.fetchTopics(entityId, apkType, channelType, cookie)` and keep the schedulers as they are. The new presenters use the same manager, so this matches them. I also want the success handling as a named `Consumer<TopicsRes>` that stores the result in `topics` and then calls `startRoute(zt_type)`. This is clearer than an inline lambda and easy to test on its own. It holds the activity explicitly, and since a Kotlin nested class can reach its outer class's private members, `topics` and `startRoute` are reachable from it even if they are private.

For routes with no screen of their own, a branch can leave `jumpIntent` with no component, or leave it null. I check `jumpIntent?.component == null` after the `when` and before the common extras. That single check covers both cases: the screen shows the same toast as the unknown-type path, finishes, and returns. It stops short of putting extras and calling startActivity. Checking component, not just null, matters, because an intent built without a class probably fails when started. Doing it once after routing is simpler than guarding each branch, and it also catches branches added later. I should make sure no branch relies on an implicit intent, meaning an action with no component, because this check would now reject it.

Tests should check several things. Both affected branches put "isShowAd" on `jumpIntent` and leave the activity's own intent unchanged. A type whose branch leaves no component shows the toast and finishes without starting anything. A normal route still gets the common extras such as "start_zt_send_backgroup". The consumer sets `topics` before routing.